In CycleViewPager, onPageScrollStateChanged checks the scroll state against the bare numbers 1 and 0. Readers cannot tell which states are meant without looking up the ViewPager docs. The checks should read as the named dragging and idle states, and behaviour should stay exactly the same.

Right now onPageScrollStateChanged in CycleViewPager sets dragging to true and returns when the state equals 1. When the state equals 0, it goes on to re-enable scrolling on scrollablePager if that is non-null, along with whatever follows. The support ViewPager already names these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The class only imports the nested OnPageChangeListener, so I need to add an import for android.support.v4.view.ViewPager itself to reach the constants.

I could define local constants in the class, but that would duplicate the framework's values, and the copies could drift out of step with them. Referencing ViewPager's own fields keeps a single source of truth. The constants are compile-time ints with those same values, so the branches, including the early return for dragging, behave identically. The settling state is still not handled explicitly, and that does not change. A test only needs to confirm that a drag sets dragging and that idle re-enables scrollablePager, both as before.